Clean up redundant casts that trigger compiler and IDE warnings. In the App class, the results of the Class.forName lookups for the MediaTek FeatureOption class are cast to a type they already have. The code should read cleanly and build without these warnings, with behavior unchanged.

In App, the code looks up the MediaTek FeatureOption class in two steps. It first tries "com.mediatek.common.featureoption.FeatureOption". If optionClass is still null, it tries "com.mediatek.featureoption.FeatureOption". Both results are cast with (Class<?>). Class.forName already returns Class<?>, so each cast does nothing and only produces a redundant-cast warning.

I'll drop the cast at both call sites and leave the try/catch structure, the null check and the printStackTrace handling as they are. Runtime behavior is identical, because the cast never did anything. The same cleanup is happening elsewhere: in AndroidAccountManager, the cast of homeScreenController to AndroidHomeScreenController before calling updateAvailableSources and redraw is being dropped. That is probably only valid if the declared type of homeScreenController exposes those methods, which needs a check. No new test is needed. A clean compile with the warnings gone is the check.